The "mine" page fragments no longer line up with the shared view model they read from. The view model now exposes its display checks (cooperation team, location status, transfer mode, scan code, level centre, quick order, self order) as function calls rather than properties, so the default mine screen no longer builds. Update the fragment so it builds again and every row shows or hides exactly as before. It matters because the page is the rider's main account screen, and a regression would hide entries or status rows that riders rely on.

Today the default mine fragment reads its visibility decisions as properties on the view model: `isShowCooperationTeam`, `isShowLocationStatus`, `isShowTransferMode`, `isShowOrderQrCode`, `isShowLevelCenter`, `isShowQuickOrder` and `isShowSelfOrder`. Each one decides whether a row or entry is `View.VISIBLE` or `View.GONE`. In the same file it already calls text and icon lookups as functions, such as `getSchedulingName()`, `getRiderName()`, `getLevelIconId()` and `getTeamName()`. So the file mixes the two styles.

The cause is on the view model side. Those checks are now plain functions, so property-style access no longer resolves. I could add property wrappers in the view model to keep the old call sites working. But the sibling KD and WZ fragments are switching to call syntax at the same moment, and KD also moves from `riderName` and `teamName` to the getter functions. Keeping one calling convention across all three fragments is cleaner than leaving compatibility shims behind. I only change the call syntax. The conditions, the GONE/VISIBLE choices and the early return when `GlobalVariables.getUser()` is null all stay as they are.

There are a few spots to watch. In the `locationStatus` observer the check is evaluated twice, once for the row's visibility and once to guard the text and colour update. With a function that still means two evaluations. That should match what the property access did, provided the check is a cheap read with no side effects, which I should confirm in the view model. `isShowLevelCenter()` is likewise read twice, once to set visibility and once to gate the icon and name. `isShowQuickOrder()` controls an either-or: `llGetOrder` plus `vGetOrder`, or `tvGetOrder` alone. The if/else must remain exhaustive so exactly one form shows. The cooperation team visibility is set once at setup, outside any observer, and that stays so.

Other code has to move with this. The KD and WZ fragments need the same treatment for their shared checks. The item factory for the mine centre now calls the click helper's renamed navigation methods, such as `toLevelCenterActivityNew()` and `toRankingActivity()`. I should still search the project for any other reader of these checks, for example layouts bound through data binding or other screens, because one of them may still use property syntax.

A test should pin down behaviour rather than syntax. For each check forced true and then false, the matching row must be visible or gone. Only one form of the get-order entry may be visible at a time. When the location-status check is false, the row is hidden and the status text is left untouched. When it is true, tagState 0 shows "正常". With no user, `loadUserInfo`-style refreshes must leave the earlier texts in place. A full build covering all three fragments confirms that no property-style access is left behind.